Every generated enum getter wraps getCachedNullableEnum in an explicit cast to its own enum type, in ItemInfo4 and in many sibling node classes. That is noise repeated across the code base. The accessor's result should be usable as the caller's enum type directly, with no casts at call sites.

Today getKind and getState in ItemInfo4 pass a hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant to getCachedNullableEnum, then cast the result back to PersonaKindEnum or PersonaStateEnum. The cast is needed probably because the accessor returns a general enum type, even though the fallback argument already fixes the concrete type. Once the accessor infers its return type from that fallback, presumably through a type parameter tied to the second argument, the casts in ItemInfo4 and every other getter become redundant, so I drop them. This is better than leaving the casts in place or adding typed per-enum helpers, because one signature covers every enum.

The same cleanup has to reach every caller, including Label13, Option7, CountersTree, MetricsTree and the other nodes. I'll check the accessor's declaration in the shared base class. A test should confirm that both the stored value and the unset fallback still come back as the right enum constant.